The "me" screen for enterprise users no longer compiles. The screens it opens for visit records and prescription records have changed how their launch intents are built, and the old `launcher.createIntent` calls are now broken. Those two entries need to open their native screens again.

Right now the click handler for `home_personal_enterprise_order_record_ll` calls `TreatmentRecordActivity.launcher.createIntent(getActivity())`. The handler for `home_personal_enterprise_prescription_record_ll` calls `PreScriptionListActivity.launcher.createIntent(getActivity())`. The intent helpers on those activities have moved to a `Launcher` holder. For the treatment screen the factory is now called `newIntent`, while the prescription screen keeps `createIntent`. So the lowercase `launcher` references no longer resolve.

I only change the two call sites to `TreatmentRecordActivity.Launcher.newIntent` and `PreScriptionListActivity.Launcher.createIntent`. Both still take the activity and return early, so the behaviour stays the same. I am not adding a local wrapper or keeping an alias on the activities, because the other fragments and `UserSetActivity` are being moved to the new entry points too. `HomeMeFragment` needs the same two edits. Any remaining `launcher.` usages elsewhere in the project probably still need a look. A check should confirm that tapping each row opens the correct activity.